The photo and video helper cannot currently resolve the app context used for its temp files. It also cannot resolve the cache subfolder those files go in, or a picture's EXIF orientation. It should work again so capture, rotation correction and temp-file handling behave as before.

PhotoFileUtils creates photo and video temp files and corrects a picture's rotation. The code around it probably relies on three things it cannot resolve: the application context, the folder under the cache dir for those files, and a reader for a picture's EXIF orientation. I want to keep these local to PhotoFileUtils rather than share them project-wide, so I'll add them as private members. The context comes from FApplication.instance. The folder is a "photo" child of the given directory, kept as the extension `b()` so existing call sites stay untouched. The orientation reader wraps android.media.ExifInterface, fully qualified so no imports are needed.

Another file declares its own private `AppContextHolder`, but that one is top-level and private to its file. Mine is nested in PhotoFileUtils, so the two shouldn't collide. Still, I should check that nothing imports the wrong one. When the orientation tag is missing, the reader falls back to ORIENTATION_NORMAL (1). The ExifInterface constructor can still throw on an unreadable path, so callers need a look. A test should pin down three things: that a JPEG without an orientation tag yields 1, that a rotated sample yields 6, and that the temp folder resolves to a "photo" directory under the cache dir.